The ECS systems name things inconsistently. Some hold a `Level` in a field called `world`, and locals carry vague names such as `trans`, `varBounds`, `varTile` or `link_way`. The names should match what they hold, for example `level` for a `Level`, so the systems read alike and are easier to maintain. Behaviour must stay exactly as it is.

In PortSystem the `Level` sits in a field named `world`, and the constructor parameter has the same name. The `TransformHolder` local is `trans`. MoveSystem, LightButtonSystem and PieceSystem have the same `world` field, and MoveSystem and PieceSystem also carry leftovers like `varBounds`. The type is `Level`, so `world` is misleading. I'll rename the field and parameter to `level`. In PortSystem the local becomes `holder`, and I'll make the matching local renames in the other systems in the same pass so they all read alike.

This is purely a rename. The `hasComponent` guard, the `changeToPowered && misplaced` check and the `getDirection` call whose result is discarded all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `world` directly, and update any such reference. Constructor signatures keep the same parameter types and order, so callers need no change. No new test is needed beyond the existing ones still compiling and passing.